The touch and scroll handling in SwipeScrollListener compares motion-event actions and RecyclerView scroll states against bare integers such as 0, 1, 2 and 5. Readers have to lean on comments to learn what each number means, and a wrong literal would go unnoticed. The comparisons should say what they test, in the platform's own vocabulary, so the intent is plain and easy to review. Behaviour must stay exactly the same: touches are still never intercepted, and the idle-to-dragging logic fires under the same conditions.

Right now onInterceptTouchEvent branches on actionMasked being 0, 2 or 5. A comment maps these to ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN. The move branch skips updating deltaX and deltaY while scrollState is 1, and onScrollStateChanged acts only when the state goes from 0 to 1. All of these numbers are documented framework constants: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN, and RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Nothing is broken. The literals just make the logic hard to check at a glance.

I'll swap each literal for the named constant it stands for, so every comparison and branch stays the same. I won't restructure the nested if/else into a switch, even though that would be a natural rewrite. A switch would put control-flow changes into what should be a pure renaming, and the "every branch returns false" invariant is easier to trust if the structure doesn't move. The existing comments spelling out the numbers now say the same thing as the code. I'll leave them for this pass and maybe trim them later. The +0.5f rounding and the pointer-index check are unrelated and stay as they are.

The same cleanup is happening elsewhere, for the Log level, the Base64 flag and the SDK version checks, so this fits that pattern. For testing, existing behaviour tests should pass unchanged. Useful cases are: a MOVE event while dragging leaves the deltas untouched, POINTER_DOWN is handled through the action index, and m0 runs only on the idle-to-dragging transition.